The message list screen is hard to maintain. Its JSON handling, RxJava chain, list adapter and refresh layout calls all go through single-letter names like `e_2`, `B(...)`, `H(...)`, `U(...)` and `v()`, so nobody can tell what a line does. It also still imports `NetworkApi` and `StringUtils` from package paths that the shared library no longer uses, and it calls service methods by outdated names.

The screen should build against the current shared library and service interface, using readable API names. Loading, paging, refreshing, marking as read and opening an item should all behave as they do now.

The activity does three things. It reads a `typeCds` JSON string from the intent into an array. It loads a page of messages and feeds them to `MsgListAdapter`. It posts a read marker for `typeCd`. Almost every call on the way is unclear. The JSON values are typed `e_2` and `b_2` and read through `B`, `A`, `z`, `x` and `v`. The Rx chain is `H(...).y(...).a(...)`. The adapter is driven through `U`, `X` and `c`, and the refresh layout through `q`, `u` and `v`. The `NetworkApi` and `StringUtils` imports also point at an old package, and the other screens in this area are moving to `com.valtatec.mylibrary` at the same time. So this file has to move too, or it stops building.

The fix is a faithful translation into the libraries the code already relies on. The JSON types become fastjson `JSON`, `JSONArray` and `JSONObject`, because the surrounding files use those same types and the data is passed between screens as fastjson strings. The Rx chain becomes `subscribeOn`, `observeOn` and `subscribe`, with `Schedulers.newThread()` for the worker and `AndroidSchedulers.mainThread()` for results. The adapter calls become `setEmptyView`, `setNewData` and `addData`. The refresh calls become `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. I could bring in Gson `JsonObject` the way the web view fragment does in places. That would force a different model type into the adapter, though, and break the cast in the click handler, so I stay with fastjson here.

Control flow stays exactly as it is. On success, `onNext` ends load-more and refresh, reads `data.pageData` and copies each entry into a `List<JSONObject>`. It replaces the data when `pageIndex2 == 1` and appends otherwise. If the page holds fewer than `pageSize` items, it marks that there is no more data. It then sets the empty view. When `success` is false, it only toasts `msg` and leaves the list alone. `onError` sets the empty view, finishes the refresh, dismisses loading and toasts the message, because Rx never calls `onComplete` after an error. `onComplete` dismisses loading and finishes the refresh.

A few edge cases depend on the fastjson methods I pick. `getBooleanValue("success")` treats a missing key as false, so such a reply takes the toast path rather than throwing. `getString` returns null for absent keys, and the existing `StringUtils.isEmpty` checks on `link` and `messageLink` already guard those. The `get("messageLink") != null` check stays as a separate test. `JSON.parseArray` on a null `typeCds` extra probably returns null rather than throwing. That needs a look if `typeCdList` is used later, because I am not changing how it is used here.

Other code has to agree with this file. `ApiService` has to expose the list call as `getPagedTypes` and the read call as `callWithTypeCd`, with the same parameters, and return observables of `JSONObject` and `Object`. `MsgListAdapter` should be typed on `JSONObject` so the cast in the click handler holds. That, and whether the adapter base class is the one whose `setNewData` and `addData` I call, still need checking. `MsgCenterActivity` builds the `typeCds` extra that this screen parses, so both sides must use fastjson text.

Tests should fix the paging rules. A first page replaces the data and a later page appends. A page shorter than `pageSize` triggers the no-more-data state and a full page does not. A reply with `success` false shows `msg` and leaves the list untouched. An error ends the refresh and dismisses loading. For clicks, a valid `messageLink` opens the web view with the title. Otherwise the detail screen gets `type` with the colon stripped and `params`, taken from the two parts of `link`, plus `title` taken from `messageTitle`.